The Glide calls in Wp8636CommonRecordAdapter import classes under unclear names (c_2 and j_2) and pass a disk cache strategy as j_2.b. A reader cannot tell what the adapter asks Glide to do. The same pattern shows up in many fragments and adapters. I want these calls to use Glide's real, readable class and constant names, with image loading behaving exactly as it does today.

Today the adapter has two Glide paths. loadImage starts from c_2.L(context) and loads a URL string. setGlideResId starts the same way and loads a drawable resolved through ResourcesCompat.getDrawable with no theme. Both then call B(j_2.b), use the view's current drawable as the placeholder through J0, pass false to T0, and finish with D1(imageView). The trouble is only in the names: c_2 and j_2 say nothing. Other call sites use the same field as DiskCacheStrategy.b and are moving to DiskCacheStrategy.NONE, so I take j_2.b to be "no disk cache". I will import com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy and write DiskCacheStrategy.NONE.

I could also rename the chained calls to with, load, placeholder and into, as FileUtils is moving to. Here I keep L, s, l, J0, T0 and D1 as they are, so the edit stays small and changes no behaviour. Whether those short method names still resolve against the renamed classes needs a check when I compile. Other files need the same import swap, and some also need RequestBuilder where they cast. A test should confirm the module builds, that images still skip the disk cache, and that the current drawable still shows as the placeholder while a load is in progress.